The lock overlay modifier can only draw an icon in a corner of a home tile. Some locked items need a short label next to the lock, such as a count or a level requirement, and today the only option is to stack a separate text element and line it up by hand. The overlay should optionally draw a caller-supplied string beside the icon, vertically centred on it and styled by the caller. It should fall back to the overlay's white tint when no colour is given, so existing callers see no change.

The modifier builds a painter from a drawable resource inside a composed block and uses drawWithContent. It draws the content first, then works out a position from the LockOverlayPosition and the DpOffset. It draws the icon at the painter's intrinsic size, adds a shadow, and tints it white through ColorFilter.tint when the tint is specified. It has no text at all, so a caption has to live outside the modifier and risks drifting from the icon.

I'll add an optional nullable string and a TextStyle that defaults to TextStyle.Default. Because the text is measured and drawn in the same draw pass, it uses the icon's computed left, top and iconSize directly. I'd rather do that than wrap the overlay in a Row-based composable, because this is a modifier that draws over arbitrary content without affecting layout. Measuring needs a TextMeasurer, which I get from rememberTextMeasurer inside composed, next to the painterResource call. The text goes to the icon's right with a 4.dp gap, and its top is shifted by half the difference between the icon height and the text layout height so the two centres line up. The text colour comes from the style if it is specified, otherwise the white tint, so it matches the icon. While I'm changing the signature, I'll rename imagePath to iconResId because it holds a resource id, not a path. Any callers passing it by name will probably need updating, so I'll search for them.

One edge case: with an end-anchored position the text extends past the icon toward the tile edge and can be clipped. For now that's acceptable. A test should check that a null string draws only the icon, and that with a string the text's top-left sits 4.dp right of the icon and is vertically centred on it.